The attendance result screen still targets the old utility and analytics types. It uses the old analytics event enum, the old two-value pair type with getFirst/getSecond, and the old click callback completion call. Other screens, such as the user event display page and the campus POI schedule block, are moving to the shared analytics action, tuple and listener APIs. This file needs to move with them so it keeps compiling, and so attendance deep-link and QR-scan results, plus the campus pass button click, report under the same analytics actions as the rest of the app.

AttendanceResult builds the message, icon, source type, analytics action type and optional action button shown after an attendance check-in or check-out. That check-in arrives by deep link or by QR scan. Today it imports AnalyticsEvent from the older analytics package and a Pair type from the older tuple package. It stores a Pair<Integer, String> holding the string resource id and the name to format into it. It reads that pair back with getFirst and getSecond. The health pass button's listener is built with AnalyticsEvent.VIEW_HEALTH_PASS and finishes by calling clickCallback.done().

The need comes from the surrounding codebase. Sibling files are switching from AnalyticsEvent to OLLAAppAction, and from Pair/Triple to Tuple2/Tuple3 with get1/get2 accessors. The ActionClickListener and ClickCallback pair now in use expects the new action type and a complete() call. If this file stays on the old types, it mixes two analytics enums. Probably it also stops compiling once the old ones go or the listener constructor changes. The public actionType field is read elsewhere, so its declared type has to match what the callers now expect.

I'm keeping this a straight type swap, not a restructure. The constructor could be rewritten to drop the tuple and format the message inline in each branch. That would touch the careful branching around todaysInTimeExpired, the campus pass message and the invariant that exactly one of resultMsgRes and resultMsgPair is non-null. The comment before the message lookup depends on that invariant to rule out unboxing a null. Changing only the type names keeps that logic intact: every branch that built a Pair now builds a Tuple2 with the same resource id and the same second value, whether that is the provider name, the event title or an empty string. The final getString call uses get1 and get2 in place of getFirst and getSecond. The deep-link versus QR-scan choice stays as it is, just mapped onto OLLAAppAction.ATTENDANCE_DEEP_LINK and ATTENDANCE_QR_SCAN. I'm assuming those constants, and VIEW_HEALTH_PASS, exist on the new enum with the same names; that still needs a check.

Edge cases to watch. The empty-string second element in the expired campus pass case must still be passed, even though the template probably doesn't use it. Nulls in resultMsgPair still decide which getString overload runs, and that must not change. I also need to confirm that complete() on ClickCallback does the same thing done() did, so the health pass button still releases its click state after showHealthPassButton leads to showPage(new HealthPassPage(mainView)).

Anything else that reads AttendanceResult.actionType, probably AttendanceResultView or whatever logs the action, has to accept OLLAAppAction. Any other place still calling done() on ClickCallback or constructing listeners with AnalyticsEvent will need the same treatment. The many com.jalladex imports that stay here, such as MainViewManager, HealthPassPage and ActionClickListener, are left alone for now.

A test should construct AttendanceResult for each success type: CampusServiceProviderScan both in and out of time, UserEvent and Event with check_out_time_epoch of -1 and otherwise, plus the error path. It should assert the formatted message, the icon and actionType for both DEEP_LINK and another method. It should also check that clicking the health pass action shows the page and completes the callback.